When a seller types a listing name such as "2004 Ford F-150 tailgate", "Honda CR-V 2008 radiator" or "2001 Jeep Grand Cherokee headlight", the model field stays empty or picks the wrong model. Hyphenated and multi-word model names should be recognised from the typed name. When several models match, the longest, most specific one ("Grand Cherokee" over "Cherokee") should be chosen.

Right now the model lookup walks the map that findModel returns. It lowercases each model name and checks whether possibleTokens contains that whole name as a single token, taking the first hit. The typed name is split into tokens, probably on the same specialCharsRegex, so "f-150", "cr-v" and "grand cherokee" are never a single token and never match. Meanwhile "cherokee" can match first and win over "Grand Cherokee", depending on map order.

I'll split each model name with specialCharsRegex and accept the model only if possibleTokens contains every piece. Rather than break on the first match, I keep scanning and replace the current pick only when the new model has more pieces. A tie in piece count keeps the earlier model. Single-piece names still work as before. One loose spot is that the pieces need not be next to each other. The AddItem test should type those three names and check that the model text reads "F-150", "CR-V" and "Grand Cherokee".